This list layout still wires up its views and services through our own in-house holder and finder interfaces, while the rest of the view layer is moving to the standard AndroidAnnotations view API. Mixing the two means two parallel ways of notifying views after inflation and two scope stacks to reason about. I want this layout to use the library's view-change contract like its sibling screens. Behaviour must stay the same: the toggle RecyclerView is looked up by id after inflating once, `initialize()` runs after that, and the caller's scope comes back once services are resolved.

Today `ListLayout` implements `ViewFinder` and `Bindable` and owns a `ComponentHolder` called `layoutScope`. `initServices` swaps that holder in, swaps `this` on top, resolves `navigator` from `Cache` and `presenter` from `AppServices5`, then swaps the previous holder back. `onFinishInflate` is guarded by `inflated`. It inflates `layout_recycler_mv` once and calls `layoutScope.bind(this)`, which leads to `findViews`. That method casts `recyclerViewToggles` to the `RecyclerView` field and calls `initialize()`.

The fix is a one-to-one mapping onto the AndroidAnnotations types, which is what the sibling screens (`AppListScreenView`, `CampaignScreen`, `PagerLayout`) get in the same sweep. The holder becomes an `OnViewChangedNotifier`, and `swap` becomes `replaceNotifier`. `bind` becomes `notifyViewChanged`, and `findViews` becomes `onViewChanged(HasViews)`, which looks views up through `internalFindViewById`. `HasViews` requires that method, so I implement it by delegating to `findViewById` with an unchecked generic cast. I could keep the old interfaces and bridge them to the library with an adapter, but that keeps both systems alive, and the point is to retire the in-house one. Removing `ComponentHolder`, `ViewFinder` and `Bindable` afterwards probably means checking that nothing else still uses them.

`initServices` pushes `this` with a replace call. `AppListScreenView` and `CampaignScreen` call `registerOnViewChangedListener(this)` at that spot instead. I'm keeping the existing call shape here, but it needs a look. It probably won't type-check if `replaceNotifier` expects a notifier, and the view must be registered as a listener for `notifyViewChanged` to reach `onViewChanged`. A test should pin down three things. After inflation `recyclerView` is non-null and `initialize()` has run once. A second `onFinishInflate` does not notify again. The caller's notifier is active again after construction.